Page-end statistics go through an agent method named `b(context, pageName)`, and it is unclear what that method does. The analytics agent has a proper page-end call, and `ShareStatistics.logPageEnd` should use it. The statistics tests also find out what was reported by reading the agent's log output under its tag. That ties them to the agent's own logging, and it is not clear that nothing goes to the vendor during a test. The tests should check exactly which events and page ends reach the agent, using the same readable expected strings, and nothing should be sent out.

Today `ShareStatistics.logPageEnd` returns early when the context is null. Otherwise it calls `MobclickAgent.b(context, pageName)`. In `StatisticsTest`, `events()` builds its string from `ShadowLog.getLogsForTag(MobclickAgent.TAG)`, and `setUp` and the middle of two tests clear the record with `ShadowLog.clear()`. The assertions compare against text such as "onEvent tab {position=home}" and "onPageEnd main". So the tests only pass while the agent logs in exactly that format under that tag. If the agent becomes the vendor's real entry point, that logging probably goes away, and the calls would try to reach the vendor from a unit test.

I will switch the production call to `MobclickAgent.onPageEnd(pageName)`, keeping the null-context guard in front of it. For the tests, I considered keeping the log-based approach and having the agent keep logging. That would keep test behaviour inside production code and would still let real calls through. A Robolectric shadow is better. I will add `@Config(shadows = ...)` on the test class with a nested `ShadowMobclickAgent` annotated `@Implements(MobclickAgent.class)`. It will have `@Implementation` methods for `onEvent(Context, String, Map<String, String>)` and `onPageEnd(String)`, and it will record calls instead of forwarding them. `events()` will then read that record. I will write the text in the same "onEvent id {k=v}" and "onPageEnd name" shape, using the map's own `toString`, so the existing expected strings and the `contains` checks stay as they are.

The record is a static `StringBuilder`, so it outlives a single test. I will reset it in `setUp` with `setLength(0)`, and I will replace the mid-test `ShadowLog.clear()` calls with the same reset. Otherwise the second phase of those tests would see events from the first. `ShadowLog.clear()` stays in `setUp`, because the test still reads other log output elsewhere. The shadow only intercepts the two signatures it declares. If `ShareStatistics` uses another overload of `onEvent` somewhere, that call would go to the real agent and not be recorded, so I still need to check which overloads are called. The `TAG` constant may also change in the agent, and any other references to it still need checking.

The tests should confirm the exact order and content of calls: tab events, the location-failed event and the page end. They should confirm that the username appears only when a user is set. The null-context block should produce no events at all, and the now context-free `onPageEnd` must still not be reached when the context is null.